In the Alipay withdraw helper, the private callback that handles the result of submitting a withdrawal is named as if it handled an authorization result. The misleading name makes the withdraw flow harder to follow. It should be renamed to describe a withdraw result, with no change in behavior.

Today the submit step builds a WithdrawRequest (the title, 100, 2, and withdrawModel.additional) and passes it to WithdrawManager.getInstance().submitWithdraw. The lambda it gives that call forwards to onAuthResult. The Javadoc on that method already calls it the withdraw-submit result callback. Its comment says a null result reports false once, and any other result reports null first and true later, from the arrival dialog. So the method handles withdraw results, and the "Auth" name is a leftover that could make a reader think it belongs to an Alipay auth step. The class probably has such a step too, which still needs a look.

I rename the method to onWithdrawResult. The parameters, the body and the callback contract stay exactly as they are. The only caller is the submitWithdraw lambda, and it changes along with the name. The method is private, so no other file is affected. No behavior changes, so a compile check is enough. Any existing test of the null and non-null result paths should still pass unchanged.